PauseOrderItemMutation does not fit the operation interface our Apollo API version expects. Callers cannot parse a server response into a typed Response from a BufferedSource or ByteString, with or without custom scalar adapters. They also cannot get a request body using default settings. Its request-body method is named `b`, which matches nothing callers look for. The mutation should offer the same parse and composeRequestBody entry points as the other generated operations, so it compiles against the interface and works with the shared request and response plumbing.

Today the mutation declares Mutation<Data, Data, Operation.Variables> and has one request-body override, `b(withFields, withOperationName, scalarTypeAdapters)`, which delegates to OperationRequestBodyComposer.compose. The meaning of the short name is unclear. It probably no longer lines up with what the interface declares. There are also no parse overloads, so the class is probably left with unimplemented members and no way to turn response bytes into Response<Data>.

I'll rename `b` to composeRequestBody and keep the body delegating to the composer. I'll add two convenience forms. One takes only scalar adapters and passes false and true as the first two flags. The other takes no arguments and uses ScalarTypeAdapters.DEFAULT. For parsing, only the BufferedSource-plus-adapters form does the work, by handing off to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio.Buffer, and the adapter-less forms pass DEFAULT. Chaining the overloads this way means there is one real parse path and two compose forms that each call the composer directly, not four copies of the logic. The same block goes into the sibling operations so they all behave alike. Any code that still calls `b` on these operations needs a look.

Tests should check that parsing a response whose pauseOrderItem is true gives Data(true), and that the ByteString and BufferedSource paths return equal results. They should also check that the no-argument composeRequestBody matches the adapters-only form with DEFAULT, and that both match the three-argument form called with false and true.